The text view in the "user joined" list item is exposed on its binding as joinedTextView. Other message item bindings probably use tvMessage for their text view. Rename it so shared code that binds message rows can use one consistent field name, whatever the row type.

UserJoinedItemBinding is a data-binding class. It holds one public final AppCompatTextView field, joinedTextView, which the protected constructor fills from a parameter of the same name. Field names in generated bindings follow the view id in the layout. So the real source of this rename is probably the id in the user-joined item layout, which needs changing to match tvMessage. That matters more than editing this class by hand. I will change the public field to tvMessage and assign it in the constructor. The constructor parameter can keep its old name, since it is private to the constructor and nothing outside sees it.

Every caller that reads binding.joinedTextView still needs a look and must switch to tvMessage, probably in the chat adapter or view holder. The layout XML also needs checking. A test should inflate the item and confirm tvMessage is non-null and shows the joined text.